The collage fragment and its sibling photo-slot fragments do not agree on where the shared image helpers live. One fragment pulls the bitmap store from an "editor" package, others from "util" or a separate "ImageUtils" class, and the touch listener also comes from different places. The filter type the editor passes in has an unreadable name and a one-letter method, so nobody can tell what it does. I want every fragment to use one agreed location for the bitmap store, touch listener and filter type, with a filter whose name says what it does. Filtering behaviour must stay the same.

Right now the collage fragment's applyFilter takes a filter typed as a_2, and for each slot it calls filter.a on a bitmap scaled from BitmapBlender.bitmap1 through bitmap5. The scaling always uses measuredWidth[0] and measuredHeight[0], so every slot gets slot 1's measured size. When EditphotoActivity.filterMode is 0, all five slots are filtered once the tag check passes; otherwise only the first edited slot (slot1Edited, then slot2Edited, and so on) is cleared and given its filtered copy. The type name a_2 and the method name a are unclear; nothing in them says "takes a bitmap, returns a filtered bitmap", and that is the whole contract the fragments rely on.

The wider problem is that the helper classes are imported from different paths in different fragments. This file reads BitmapBlender from app.photo.frame.editor and ImageTouchListener from app.photo.frame.touch. PhotoSlotFragment2 uses app.photo.frame.listener and app.photo.frame.util. PhotoEditFragment3 writes picked bitmaps into something called ImageUtils. If these are meant to be the same shared store, writes through one path and reads through another can land on different classes. I want a single home: BitmapBlender in app.effects, ImageTouchListener in app.touch, and the filter type as BitmapFilter in app.filter.

I could have left each fragment on its own import and added forwarding classes, but that keeps several names for one thing and hides the split instead of removing it. I could also rename only a_2 and leave the packages alone, but then the store inconsistency stays. Moving every fragment to the same three imports and renaming the filter method to apply does both at once. The method body in this file needs no other change: the same bitmaps, the same sizes and the same filterMode branches stay.

The edge cases belong to behaviour that should not move. In mode 0 the filter is called five times with five separately scaled bitmaps when any slot has a tag; in the other modes it is called at most once. The clearing steps (setImageBitmap(null), then setImageResource(0)) before setting the filtered image in the single-slot branches stay as they are. One thing still needs a look: this fragment reads BitmapBlender.bitmap1 through bitmap5, while PhotoSlotFragment2 and PhotoFragment2 read firstBitmap, secondBitmap and so on, and PhotoEditFragment3 now writes BitmapBlender.bitmap1. I have to check that the shared BitmapBlender exposes whatever fields each fragment uses, or that they all settle on one set of names.

Other places have to follow. PhotoSlotFragment2, PhotoFragment2 and PhotoEditFragment3 switch to the same imports and to apply. Every filter implementation has to provide apply under the new type, and whatever builds filters and hands them to applyFilter, probably the editing activity or a filter list adapter, has to construct BitmapFilter instances. Any remaining reference to a_2, ImageUtils or the old package paths has to be found and updated, or the build will fail.

A test should use a fake BitmapFilter that records each bitmap passed to apply. With filterMode 0 and slots populated, it should be called five times, each with a bitmap of measuredWidth[0] by measuredHeight[0], and each view should show the returned bitmap. With filterMode non-zero and only slot 3 marked edited, it should be called once, and only imageView3 should change. A build check should also confirm that no source still refers to the old names.